In `getLayerParamMap`, the last parameter is named `num`, but its value is sent as the "expand" field of the upload request. The name suggests a count, which misleads anyone calling or maintaining the helper. It should be named for what it actually carries.

`getLayerParamMap` builds the parameter map for uploading a layer file. It puts in the file and fileName, type, courseId, and a userId made from the account id and user name. Its last argument, `num`, goes under the key "expand". Nothing in the method treats it as a number; it is a String passed straight through. The name is left over or just imprecise, and it makes callers wonder what value to supply.

I am only renaming the parameter to `expand` so it matches the key it fills. The signature keeps the same types and order, so behaviour is unchanged and callers still compile. No other file needs an edit, since Java call sites are positional. The callers are still worth a look, though, to confirm that what they pass really is meant as the expand value. A test could check that the string passed in comes back under the "expand" key.